When a player helps a friend in the fairy palace and the friend's side rejects the kill, for example because no devil is there, the helper still loses one of their daily help attempts. A help that kills no devil should not count against the helper's remaining helps, so failed attempts stop wasting the limited daily count.

In the kill-devil request handler, the helper's count is already consumed by the time result comes back positive. Then result is overwritten with the code from beHelpPlayer.fairyPalaceModular.beHelpedKillDevil. If that code is zero or negative, for example NOT_DEVIL, the handler only skips the notifications, and the consumed help stays spent. Moving the consumption after the target's check would mean restructuring helpKillDevil and the target logic. It is simpler to give the count back right in the handler: when the target's result is not positive, I call player.roleSurplusModular.reduceUserTimes(RoleSurplusType.FairyPalaceHelpFriend, 1). I still need to confirm that reduceUserTimes undoes the earlier use and does not go below zero. I also update the comment, since result now also drives the refund.

The test should show that two NOT_DEVIL attempts leave killDevilLeft at 2 instead of dropping it. It should also check that once the remaining helps are used up by addUsedTimes, the next attempt fails with KILL_DEVIL_ERROR, so the limit itself is still enforced.